The goods list fragment, along with the other screens that draw RecyclerView dividers, no longer compiles against the upgraded recyclerviewdivider library, because the old static divider builder entry point is gone. The goods request call also relies on an awkward indexing-style invocation of the HTTP helper. The screens should build again and keep the same divider look and loading behaviour.

Right now initView in MallGoodsFragment builds its divider with DividerDecoration.builder(mActivity), then sets colorRes(R.color.color_f9f9f9), size(10, 1), build(), and addTo(binding.recyclerView). In the newer version of the divider library, the builder is reached through the dividerBuilder extension on a Context. So I switch the import to dividerBuilder and call mActivity.dividerBuilder(). The rest of the chain stays as it is, so the look should not change. I still need to confirm that colorRes and size keep the same meaning in the new builder. SearchActivity, HomeFragment and MainHomeFragment use the same pattern and get the same one-line swap.

The goods request uses Kotlin's index-operator form: HttpUtils[url, map, callback], closed with a bracket. That works only if a get operator is resolved, and it is confusing to read. AddressActivity, written in Java, calls HttpUtils.get directly. I'll use the explicit HttpUtils.get(...) call and change the closing bracket to a parenthesis, which keeps the same arguments and callback. Whether get in HttpUtils is still marked operator is worth a look afterwards. A useful check is that the goods list still paginates on model.goodsNextPage and still shows 10-unit dividers in f9f9f9.